In ELogMq.toParamsString, each key/value pair is built by creating a throwaway StringBuilder, appending the key and the encoded value, turning it into a String, and then appending that String to the outer builder. The same pattern, with nested builders, is used for paths and property keys in LogConfigRoot. The code is hard to read and creates needless temporary objects on every log message. The goal is to simplify this string building so it is readable and lighter, with the produced parameter string exactly as it is now.

Right now toParamsString keeps one outer StringBuilder `s`. For every field it wraps a fresh StringBuilder around the key literal, appends the encoded value (or the raw int for cacheFlag), calls toString, and appends the result to `s`. So every message creates roughly a dozen intermediate builders and strings. That buys nothing, because `s` can take the key and the value directly. The output is the same because append is just concatenation in order.

I'll chain the appends on `s` itself: key literal, then encode(field). I am not switching to `+` concatenation inside the method, even though that is what I'm doing in LogConfigRoot. This method already owns a builder, so `s.append("&x=").append(...)` fits better there. The LogConfigRoot spots are one-off expressions, such as getRootPath() + "/" + name and the "elog.appender." + logName + ".File" keys, where `+` is the clearest form.

Behaviour has to stay exactly the same. The field order and the separators stay as they are. cacheFlag is still appended as a number without encode, so a 0 is still sent. The four optional fields (logMsg, logCond, logReturn, logDesc) keep their null-or-empty guards, so an empty logMsg adds nothing. encode is called on the same values as before. A test should build an ELogMq with all fields set and check the exact string. It should also check that the optional fields are dropped when they are null or "", and that cacheFlag=0 still appears.